The virtual multi-package binding screen works, but parts of its code are hard to read. Short or unclear local names like `prate`, `result` and `_s` hide what the values mean. In one place a `supplier` variable holds a name string rather than a supplier. Several temporaries exist only to be passed straight into the next call. Anyone maintaining the price, margin and supplier display has to decode this each time. The locals should read clearly with no change to behaviour: what the screen shows, and how scans and picked products are handled, must stay exactly the same.

When a product is loaded, the screen shows barcode, cost, sale price, gross profit rate, category and supplier. The rate starts as "-". It is replaced only when price is non-zero and price minus cost is also non-zero, computed as that difference over price times 100, trimmed and stripped of trailing zeros. The category text comes from a config lookup by `cate_id`, falling back to an empty string. The supplier name starts from `mProCur.supplier_name` and is overridden by the configured supplier's name when `getSupplierById` returns one. The problem is only the names: `prate`, `result` and `_s` say nothing, and `supplier` is a String while a `Supplier` sits beside it under an unclear name.

My plan is to rename rather than restructure. `prate` becomes `grossProfitRate` and the difference becomes `grossProfit`. The name string becomes `supplierName`, which frees `supplier` for the looked-up `Supplier` object, so each name matches its type. Single-use temporaries get inlined: `cateName`, `tempPro` in the cause-0 branch of the barcode lookup, `pro` from the selected product list, and the event's `code` in the scan handler. I keep both zero checks and the "-" default exactly as they are. The existing comment documents them, and a helper method would be more change than a naming cleanup needs. Other screens in the project are probably getting the same kind of tidy-up, but nothing here depends on them.

The risky part is the swap around `supplier`. After the change, every remaining use of `supplier` has to refer to the object and every text use has to go through `supplierName`. Otherwise the code either won't compile or shows the wrong value. Inlining `new VirtualProduct(barcode)` and `selectedProList.get(0)` keeps the same evaluation order because each was used exactly once right after it was made. The size-equals-one guard still comes before the `get(0)`. The non-zero branch of the lookup still toasts the message and leaves the slots alone.

Tests should pin down behaviour, not names. Price 10 with cost 8 shows "20%". A zero price and a zero margin both show "-%". A cost above price gives a negative rate. An unknown category shows empty text. A configured supplier overrides the product's stored name, and the stored name is used when the lookup returns null. A scan event passes its code through unchanged.